The filter (筛选) drawer on the 审批历史 list that opens from the common-apply detail screen has no check on its footer. 重置 and 确定 should sit side by side, 重置 on the left, at the drawer's foot. A test should catch it when that layout breaks.

The test for the apply detail screen follows the 审批历史 link and checks that the list shows 已同意 and "共计0条记录". Nothing opens 筛选 on that list, so a footer where the two buttons wrap, swap places, or float up the panel would pass. Several other list screens share this kind of drawer, so I want one helper in AppStart that every such test can use, instead of each test comparing view positions in its own way. The helper, atFoot, builds on the existing sideBySide check and on the stacked check. It takes the left word and the right word in order, because the order differs between screens: some drawers put 确定 first and some put 重置 first.

For this screen I open the drawer through openFilter on the list's decor view and assert 重置 on the left, 确定 on the right. I make this check before logging in as the second user, so it runs against the same list that was just checked. The test only pins down where the buttons sit. It does not tap either button, so whether the buttons actually work is left to other tests.